Clean up three spots in DeleteDiffBizLogic where the code does useless work. A `getAttribute("kind")` call throws its result away, an entry-set iterator is created and never used, and a temporary variable holds the loaded ReleaseBundle only to be returned on the next line. These confuse readers and trip static-analysis warnings. Behaviour must stay exactly the same.

Three statements in this class have no effect. In the node-parsing loop, `fstElmnt.getAttribute("kind")` is evaluated and its value discarded. Only the `item` attribute feeds the "added" check. Reading a DOM attribute returns a string and changes nothing, so dropping the call cannot alter which entries match. In `removeAllFolders`, a bare `possibleComponentScmpathCombinations.entrySet().iterator()` call sits before the loop. The loop builds its own iterator and removes through it, so the stray one is never advanced and has no effect. In the bundle-loading method, the cast result is stored in a local `releaseBundle` and then returned immediately. Returning the cast expression directly is equivalent.

I could have made the orphaned `kind` read meaningful by adding a check on it. But nothing consumes it, and the comment says only `item` counts, so inventing a check would change behaviour. Deleting it is the right call. The in-place map mutation and the returned map instance stay untouched. The `configLocation` path building, `FileSupport.correctFilePath`, and the `loadProfile` arguments also stay as they are. No other file needs to change. Existing tests should still pass. Worth pinning down: elements with `item="added"` are still selected regardless of `kind`, folder entries are still removed from the same map instance, and the loaded bundle is returned unchanged.